The shared fragment base class spells several of its hooks wrong: onAcitonBarLeftClick, visiableActionBar, loadfail and onFragmentVisiable. Some core types, ResponseData and DataWrapper among them, are also moving out of the common package into the service package. Every fragment that overrides these hooks or imports these types, TrainingMineFragment included, has to match the corrected names and new locations, or it stops compiling.

TrainingMineFragment extends FragmentX. It overrides onAcitonBarLeftClick to call super and then finish the activity, calls visiableActionBar in onViewCreated, and calls loadfail("获取数据失败") when the payload is null. The base class is getting correctly spelled names: onActionBarLeftClick, visibleActionBar, loadFail and, for other fragments, onFragmentVisible. ResponseData and DataWrapper now live under cn.zenrorel.service.bean and cn.zenrorel.service.rest. The old identifiers and imports will not resolve against the renamed base and moved classes. The @Override on the left-click handler is the real risk. If a stale name survived anywhere, compilation would fail, which is preferable to silently leaving the method unoverridden so that Back no longer finishes the activity.

I am doing a straight rename, not keeping deprecated aliases in FragmentX. Aliases would let misspelled overrides keep compiling while possibly never being called. Only the types that actually moved change package. Order, PageWrap and TrainingFetcher stay in common for this file. Other fragments change the same way, but some also move Doctor, Item, User or ChargeConfigFetcher, so I go through each file's imports separately. Behaviour should not change. Once everything compiles, I check that the action-bar back button still closes the screen and that a failed load still shows the error text.